The player-center video-learning screen's binding class gives access to the title, panels, video view, overlay, marquee title, control bar and fullscreen button. It does not give access to the views behind the lesson-completed state, the spacer view, the learning toolbar or the pause icon. Screen code that needs to show the completed state or react to pause has to look these views up by hand. Please make them available from the binding, the same way as its existing views. A layout that lacks any of them should fail at bind time, like any other required view.

Today `ActivityPlayerCenterVideoLearnBinding` stores the root `RelativeLayout` plus ten child views in final `@NonNull` fields, all set through one positional constructor. The static bind method looks up each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. When a lookup returns null it breaks out and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Nothing in it covers the completed-lesson layout, the spacer, the toolbar or the pause icon. Callers therefore have no typed handle on them.

The fix follows the existing pattern. I add four final fields: `videoLearnCompletedLayout` and `videoLearnToolbarLayout` as `LinearLayout`, `videoLearnSpaceView` as a plain `View`, and `videoPauseIv` as an `ImageView`. Each gets a matching lookup in bind against its `R.id`, with the same break-to-`missingId` handling. The sibling university video-learn binding gains the same four views, so the IDs are probably shared between the two screens. The `R.id` entries still need a check against the real layout XML.

I append the new parameters after `fullscreenButton` and do not interleave them. The class comment warns that the arguments are positional and that `leftPanel` and `rightPanel` are both `LinearLayout`s. Inserting a `LinearLayout` among the existing parameters could still compile and quietly bind the wrong view. Appending keeps every existing position as it is.

I also keep the new views required rather than nullable. A `@Nullable` field with no null check would hide a broken layout until some later click. Failing in bind matches how the other ten views behave. That same comment still talks about eleven arguments, and the constructor will take fifteen, so it probably wants a look.

There are two edge cases. The first is a layout that lacks one of the IDs: bind will now throw where it used to succeed, so every layout variant inflated through this binding has to contain all four views. The second is an element whose XML type does not match the declared field type. The generic lookup would then fail with a cast error at bind time. Any code that calls the constructor directly, not through bind, has to pass the four extra arguments. Those call sites still need to be checked.

A test should inflate the real layout and call bind. It should assert that all four new fields are non-null and that each is the view with the expected ID, and that the existing fields still map to the same views as before. A second case should remove one of the new IDs from the view tree. It should assert that bind throws a `NullPointerException` whose message names that resource.